The network checker now lives in the device-state package. Its availability check and the activity's service lookup have new names too. The search-history click handler still uses the old import and calls, so it no longer compiles. It needs to work with the current API while keeping its offline toast behaviour.

When a search-history item is clicked, the listener takes the TimedEntry at that position. It then gets a NetworkChecker by casting owner.context to BaseFragmentActivity and calling getServiceProvider. If isNetworkAvailable returns false, it shows the http_network_timeout toast and returns early. The checker class has moved from com.vv51.mvbox.network to com.vv51.mvbox.devicestate. The activity lookup is now getService, and the check is now isConnected. The same rename is going through the other users: the songs list adapter, the upload and friend-room click listeners, MyWorksActivity (whose old import was com.vv51.mvbox.netstate), the photo album view, and the system message activity.

This is a mechanical migration. I change the import, use getService instead of getServiceProvider, and use isConnected instead of isNetworkAvailable. I keep the cast, the toast string and the early return as they are. The cast to BaseFragmentActivity still assumes the context is one. A build, plus a check that an offline click still shows the timeout toast and does nothing else, pins this down. I still need to look at the rest of the project for any remaining references to the old package.